When no menu entry is selected, painting the menu panel crashes. The lookup of the selected entry runs before the code checks for "no selection", so an unselected state throws out of paint. The panel should just draw its background and stop.

In the paint routine, after the background is filled and viewport.x is set to 32, the code reads this.entries[menuIndex].volume to decide whether to draw the title string. Only after that does it test whether menuIndex is -1 and return. A menuIndex of -1 therefore indexes the array at -1 and throws before the guard is ever reached. The guard was clearly meant to protect everything below it, but it sits one block too late.

The fix is to move the existing early return so it runs before the first entries access, right after the background fill and viewport setup. Those steps still happen, so an unselected panel shows a plain background. Adding a second check inside the volume branch would work too, but one early exit is simpler and also covers the later menuIndex == 2 or 3 branches. A test should paint with menuIndex -1, expect no exception and only the fill, and check that a valid index still draws its title.